Recording a user's song actions (support, collection, comment) against the song's style labels goes through two entry points. The music detail page's support tap uses a different call from every other screen. All of these should feed one recording path handled by the background service, so the local favor-label counters and their uploads stay consistent.

Today MusicdetailActivity's support click calls UFLService.report, while PlayDanmuLogicView, MusicCommentFragment, CommentDialog, CollectionManager and AddToDjDialog call UFLService.addRecord. That leaves two ways of doing the same thing. I'm replacing both with a small UflRecorder.addRecord(context, song, action). It hands an AddFavorLog built from song.getStyle() and the action to BackgroundServiceUtils.sendFavorLog. In the background service, UflManager adds it to the local store and later uploads the pending counters. I prefer keeping the call sites thin over letting each screen talk to the store directly. The store lives with the background service, and UflManager quietly does nothing until init has given it a context.

Edge cases: a null song, an empty style or an empty action records nothing. On the detail page the report still fires before the login check, so taps made while logged out are still counted. CommentDialog's parseInt can still throw, and that skips only the record. Every caller's import has to switch. A test should check that a song without a style sends no log, and that a support tap while logged out still produces a "support" record.